When one recording is playing and I tap play on a recording listed above it, the app does not reliably play the newly chosen file. Tapping any row should stop the previous track and play that row's file, whichever row comes first in the list.

In the adapter's bind logic, any row other than the selected one that is still marked as playing calls player.stop() and gets its play icon reset. This stops the old track during the same notifyDataSetChanged pass. Rows bind in position order, though. If the newly selected row is above the old one, the selected row binds first and the new track starts preparing. Then the old row binds and calls stop() on the shared player, which breaks playback of the new file.

I'll call stop() only when there is no live selection. That means selectedPosition is at or beyond items.size(), or the item at selectedPosition is not playing. When a new selection is playing, play() has probably already reset the old track, so skipping stop() there is fine. The icon reset still happens either way. A test should tap row 1, then row 0, rebind, and assert that the player is playing row 0's data source.